The GET and POST handlers in NetworkCmd start their request coroutines on `Dispatchers.b`, which is not one of the standard coroutine dispatchers. This makes the intent unclear and may not build against the public coroutines API. Both request paths should run on the standard dispatcher meant for blocking network I/O, so requests stay off the main thread.

Right now both branches wrap their work in `DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.b)) { ... }`: the "GET" case of the method switch and `sendPost`. Each block reads "parameters" and "header" from `params` and builds a header map before it sends. The member name `b` is unclear. The public `Dispatchers` object offers Main, Default, IO and Unconfined, so I need to choose one that matches the work. These blocks do network I/O and will block a thread, so `Dispatchers.IO` is the right pool, not `Default`. `TimeService` follows the same reasoning for its server-time request. The other sites that use `Dispatchers.a` become `Default`.

I leave the `DXUmbrellaUtil.i0`/`b` wrappers and the block bodies as they are, and change only the dispatcher argument. One thing still needs a look: `callBack` will be invoked from an IO worker thread, so any callers that touch UI must switch back to the main thread themselves. A test should check that both the GET and POST blocks run off the main thread and still read parameters and headers correctly.